Test and UI code that looks up views and reads share content goes through one-letter helpers and fields such as ResourceUtils.c and ShareContent.e. It is hard to read and easy to misuse. The test should use descriptive names for the view-id lookup and the share title.

The test's view helper resolves a view by calling activity.findViewById(ResourceUtils.c(activity, id)). It builds a ShareContent and sets its title through item.e. Nothing in the test says that c returns a view id or that e is the title. The other helpers are just as opaque, for example the drawable lookup via g and the layout lookup via a. Other tests and classes are being moved to getViewId and title, and to getDrawableId, getLayoutId and getShareConfig. This test has to follow, or it stops compiling once c and e no longer exist.

I rename only what I can name with confidence: c becomes getViewId and e becomes title. The url setter already has a clear name. I leave fields like j alone for now, because their meaning is unclear and I would rather not guess. Behaviour should not change. The test should still pin down the error-message text "code:-2 net::ERR_FAILED" and load the share page with the title "春运攻略", exactly as before.